The album picker in the Lidarr manual-import flow builds each row through helper names that do not say what they are. The row scope, the text styles, the selected-row icon and the weight step all go through these helpers. The artist, quality and tracks pickers beside it are being moved onto the standard Compose types: the lazy-list item scope, `TextStyle`, and the body medium and body small typography slots. The album rows should follow the same pattern so the pickers stay consistent. They should look and behave exactly as before: the same layout, the same selection highlight and check icon, and the same detail line.

Right now the album row lambda's `invoke` takes a `ColumnScopeHelper` as its scope. The generic bridge `invoke(Object, Object, Object, Object)` casts its first argument to that type. Text styles are held as `SortCallback` values read from `titleStyle` and `captionStyle` on the typography object. The row's modifier and the text column's weight both come from one call, `Strings.setModifierWithWeight`. The selected icon comes from `BiometricChecker.selectedIcon()`. None of these names tell a reader that this is a lazy-list item with Material-style text. The sibling pickers are switching to `LazyItemScope`, `TextStyle`, `getBodyMedium()` and `getBodySmall()`, and this file would be the odd one out.

The scope type matters for more than naming. The bridge method casts whatever the lazy list passes in. If the list's item content is typed on `LazyItemScope` elsewhere, this cast has to match, or it probably fails at runtime. So both the typed `invoke` and the bridge cast move to `LazyItemScope` together. The change-flag logic stays exactly as it is: bits 6 for the scope and 48 for the index, with 4/2 and 32/16 as the changed and unchanged markers.

For the modifier and weight, I am splitting the combined helper into its two plain steps. First, `ComposeSetters.set` applies the materialized modifier through `getSetModifier()`, which matches how the artist picker already does it. Second, the row builds a `LayoutWeightElement(1.0f, true)` directly for the text column. Keeping a helper that does both would hide the weight values at the call site, and the artist row shows the direct form is fine.

For styles, the title uses `TextStyleValue.copy` over `getBodyMedium()` and keeps every other argument as it is. That includes the `16777211` mask and the choice between `ContentColors.STRONG` and `ContentColors.REGULAR` on selection, which the existing comment calls the colour argument. The details line takes `getBodySmall()` directly. Typing the locals as `TextStyle` means `TextComposable.text` gets the type it expects. The variable name `sortCallback` is left alone to keep the edit small. The icon call becomes `BiometricChecker.checkIcon()`, keeping the same accent colour and 16 size modifier.

Several things do not change. The title text colour is still the Lidarr accent when selected and packed opaque white (`-4294967296L`) otherwise. The title keeps 1 line and the same flags. The details string is still built by filtering nulls from the album type and the first four characters of the release date, then joining with " · ". A null release date leaves just the type, and if both are null the line is empty. The selected and unselected branches still open replace groups with different keys, so the icon's state never lines up with the empty branch. I still need to check that the imports leave no stale `ColumnScopeHelper` or `SortCallback` references in this file. Other files are probably updated along the same lines.

A test should render the album picker with one selected and one unselected album. It should check that only the selected row shows the check icon and the accent title colour. The title should take the body medium base style and the details the body small style. It should also check that an album of type "Album" dated "2019-05-03" shows "Album · 2019". A row with no release date should show just the type. The text column should still take the remaining width beside the icon.